The logging calls in the JS bridge Chrome client, and in the offerwall, slider and webview helpers around it, go through a class named `j` with a method `a`, in `com.ironsource.mobilcore`. Nobody reading a call site can tell that these are debug log calls with a level. The SDK classes used for logging, events and utilities should have names that say what they do, so the bridge code reads plainly. Logging behaviour should not change.

Right now JsBridgeChromeClient logs through `j.a(message, level)`. It uses level 55 for the incoming values, for the message before the webview callback and for the "javascript:" URL it is about to load. It uses level 2 in the catch block before it hands the exception to ErrorReporter. The class name `j` says nothing. Worse, `j.a` is overloaded: FtueRunnable calls `j.a(context, "slider", ...)` to send an analytics event, so the same name covers two unrelated jobs. The SDK type is being renamed to `SdkLog`, with `log` for messages and `event` for analytics. `b.a` becomes `SdkUtils.unzip`, and `Utils.k` becomes `Utils.getOffers`. That means every caller has to move in the same change or the project stops compiling.

In this file the fix is to swap the import and change the four call sites to `SdkLog.log`. The message strings and the levels 55 and 2 stay exactly as they are. Adding a wrapper or an alias over `j` would leave the unclear name in place, so I'm not doing that. No logic changes here. A test that feeds a prompt through the bridge should check that the loaded "javascript:" URL is the same as before, and that an error still reaches ErrorReporter.report. I still need to search for any leftover references to `j` in the other files.